ContentAdapter, which reads and writes UserWithPresence, still implements Apollo's Adapter interface. It uses Apollo's reader and writer types, Apollo's string adapter and Apollo's missing-field assertion. Its sibling adapters, including MessageAdapter2, TypenameAndIdAdapter and ParticipantAdapter3, are moving to the project's own JSON adapter abstraction, so this one is left on a different interface from the code around it. It should move to the same abstraction. JSON written for a UserWithPresence should stay the same. When `__typename` or `id` is absent, the error should still be raised after the presence fields have been read.

Today ContentAdapter implements com.apollographql.apollo.api.Adapter. Its fromJson and toJson take Apollo's JsonReader and JsonWriter and declare IOException. Each string goes through Adapters.StringAdapter, and a missing field is reported with Assertions.missingField followed by `throw null`. The read loop collects `__typename` and `id`. When it reaches the presence fields, it hands off to UserPresenceAdapter and only then checks the two required fields. The writer emits `__typename` and `id`, then lets the presence output follow without writing a field name first. All of this is tied to Apollo, while the adapters next to it are switching to the local JsonAdapter. I want ContentAdapter on the same contract so callers don't have to deal with two interfaces.

I'll follow the pattern MessageAdapter2 uses. The methods become read and write, taking JsonReader2 and JsonWriter2 with CustomScalarAdapters, and they no longer declare IOException. Strings are read through StringBuilders.readNullable with Adapters.universalAdapter and written with Adapters.universalAdapter.write. Missing fields go through JsonErrors.missingField. TypenameAndIdAdapter and ParticipantAdapter3 use a different form instead: readValue with Adapters.stringAdapter and a KeyedConfig parameter. I'm not taking that form, because this adapter's signature keeps CustomScalarAdapters like MessageAdapter2 does. With the nullable read, an explicit JSON null probably now reaches the null check and is reported through missingField. Before, the non-null StringAdapter would have rejected it, so that behaviour deserves a look.

The order of checks must stay as it is: the required fields are checked only after UserPresenceAdapter.fromJson returns, and no field name is written before the presence output. UserPresenceAdapter is still called through fromJson and toJson. I need to confirm it accepts the new reader and writer types, or migrate it as well. Dropping the Apollo imports means CustomScalarAdapters must resolve within the package. Tests should round-trip a UserWithPresence and check the output bytes are unchanged. They should also check that a missing `__typename` and a missing `id` each produce the right field name, and that the error is raised only after the presence fields have been read.